Several classes wrap a method call's receiver in redundant parentheses, for example `(ComponentGraphHelper.getComponent(context, ComponentProvider.class)).appGraph...`. The extra parens add noise and make chained calls harder to read. Strip them everywhere with no change in behaviour.

In the constructor of DisclosureGetStageByIdsWorker, disclosureHelper is set from `(ComponentGraphHelper.getComponent(context, ComponentProvider.class)).appGraph.component.disclosureHelperProvider.get()`. The parentheses around the call do nothing. Member access already binds to the call result, and there is no cast inside that would need grouping. The neighbouring fields read the same getComponent call without parens. The same pattern appears in ConfirmReceivePaymentFragment, IgReelPlayerDialogFragment, BusinessToolsFragment and SelectedMediaCaptionFragment, and probably in other files too, so I am cleaning it up everywhere.

The one real edge case is a cast: parentheses such as `((SelectedMediaFragmentBase) fragment).galleryViewModel` decide what the cast applies to. Removing them would change meaning or break compilation, so I leave casts alone. I am also not merging the repeated getComponent lookups into one shared local. That would be a separate refactor, and it might change how often the component graph is hit. No new test is needed; the existing tests should keep passing unchanged.